The settings sheet content and its card and dropdown lambdas use a helper class called G3.i for every receiver null check, every comparison of the composer's stored key hash, and the non-null assertion on the error text. Nothing in the call tells a reader what G3.i.e, G3.i.a or G3.i.b do without looking them up, and the sibling draft and card content classes have the same problem. These calls should read plainly as the standard Kotlin runtime's null checks and equality test. Rendering, skipping and error display must behave exactly as they do now.

Each lambda in SettingsContent follows the same pattern. It casts its three arguments to a Y.v_2 scope, an n0.p_2 composer and an int `changed`. It calls G3.i.e on the scope with a label such as "$this$NvSheet", "$this$CardBox" or "$this$DropdownMenu". It skips through composer.P() when `(changed & 17) == 16` and composer.B() is true. Otherwise it builds columns and rows. Inside every layout block the code runs `composer.O || !G3.i.a(composer.K(), keyHash)` to decide whether HashMixer.setKeyHash has to run. In the error branch it reads errorState, passes the value through G3.i.b, and hands it to the text composable.

The difficulty is that these three names say nothing. From how they are used, they are probably a parameter null check with a label, a null-tolerant equality test, and a plain non-null assertion. Still, anyone reading a layout block has to stop and confirm that. The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I will import Intrinsics and call those methods directly, each with the same arguments in the same order.

I could rename the G3.i members or write small local wrappers instead. That would only add another layer of indirection for a reader to chase. Using the runtime class means every sibling content class can share one vocabulary, and nobody has to keep a private helper in sync. I will also leave HashMixer.setKeyHash and the n0.d_2.Q setter calls as they are. They are unrelated to the readability problem, and touching them would widen the risk.

The details I need to keep:

- The `composer.O ||` short-circuit has to stay first, and the negation has to stay on the equality call. Otherwise the key hash would be written on every recomposition, or never.
- composer.K() may return null. areEqual handles a null on either side, which the old helper probably did too; I should confirm that before relying on it.
- The receiver labels must stay exactly as written, so any failure message keeps naming the same receiver.
- In the error branch, the `!= null` guard and the checkNotNull call read errorState separately. The assertion covers the second read, as the current assertion does.
- I am not changing the skip condition, so 16 can still skip while 17, 1 and 0 always redraw.

The same replacement belongs in DraftContentLambda, CardContentRenderer and DraftCardContent. Those classes use A.i.v for the hash write rather than HashMixer, and DraftCardContent boxes its hash with Integer.valueOf before comparing. Each of them needs only the import and the call swaps. Other classes may still reference G3.i and need a search. Whether G3.i can be removed afterwards depends on whether anything else still uses it, and that still needs a look.

A test should pin down that behaviour is unchanged:

- A null scope passed to any of these lambdas still fails at the receiver check.
- With composer.O false and K() already equal to the key hash, the hash setter is not called. With a different or null stored value it is called. With O true it is always called.
- When errorState holds a string, that exact string reaches the text composable. When it is null, the other branch runs.
- A `changed` value of 16 with B() true skips, and 17 renders.